The contact search filter changes the list of shown rows from a background thread while the list may be read on the UI thread. This can cause crashes or wrong rows while the user types into the dialer. The match results and the reported match count must stay the same. Only the UI thread should ever replace what the list shows.

Right now performFiltering in ContactMobileAdapter's filter clears data and refills it in place. When there is a constraint, it adds each filterData entry whose lowercased name contains the lowercased constraint, or whose joined phones contain it. Otherwise it copies buffData. The results object goes back with no values, and publishResults calls notifyDataSetChanged and stores the constraint text. performFiltering runs on a worker thread, though, and onBindViewHolder and getItemCount read data on the UI thread. So the RecyclerView can read a half-built list, or hit an inconsistency between the item count and the backing list. CallHistoryAdapter has the same flaw and should get the same fix.

I'll collect matches into a fresh local list, put it in results.values, and assign data from it in publishResults. The UI thread is then the only place the shown list is swapped. Mutating data under a lock would not help, because the adapter's reads are not guarded. onFindContactsCount still fires from performFiltering, now with the size of the local list, so the count it reports is unchanged. One side effect: data becomes a new list object each time, not the same instance. Any code that kept a reference to the old list, such as setData, probably needs a look. A test should check that the empty and non-empty constraint cases give the expected rows after publishResults, and that the count callback matches them.